CornerImageView1 cannot be used as a normal view. It can't be declared in an XML layout or built in code with a Context, because only a protected no-argument constructor exists. Its drawing fields (rect, radii, path, paint, bitmapPaint) start out null, so any draw or layout path that touches them probably crashes. The view should be inflatable from layouts and code and draw rounded corners without null errors.

Right now the class declares rect, radii, path, paint and bitmapPaint with no initializer. Its only constructor is a protected one that passes null to AppCompatImageView. The layout inflater needs a (Context, AttributeSet) constructor, and code that creates the view needs a (Context) one, so neither works. Even if an instance exists, the overridden drawing methods probably use those fields and would hit nulls. I'll add the two standard public constructors that delegate to super. I'll initialize the fields at the point of declaration rather than in a shared init method, so every constructor, including the existing protected one, gets them. radii gets eight floats, the per-corner x/y pairs a Path round-rect expects.

For bitmapPaint I want an anti-aliased paint with an SRC_IN xfermode. That mode is probably what clips the bitmap to the rounded mask drawn with paint. I need to check that the draw code really composites in that order, using a layer where needed, or SRC_IN will give the wrong result. The imports for Context, AttributeSet and PorterDuffXfermode have to be added. A test should inflate the view from XML, construct it with a Context, and check that drawing with an image set doesn't throw.